The play-state callback's run method copies its fields into locals, re-declares the activity reference, and reads `intentType` into variables that are never used. This clutter makes a simple toggle-and-label update hard to read. The wanted outcome is the same behaviour with only the code that does work.

Right now `run` copies `this.listener` and `this.state` into locals. In each branch it also declares an `activity` alias and reads `listener.activity.intentType` into an `intentType` local that nothing uses. What it actually does is small. For state 0 it unchecks `checkPlayPause` and sets `textPlaying` to string 2131755149. For state 1 it checks the toggle and uses 2131755142. Any other state does nothing. I plan to read the fields directly and set the text through `listener.activity` in one expression each. The dead `intentType` reads go away. Reading a plain field has no side effect, so dropping them changes nothing.

The sibling runnables have the same pattern of redundant local copies, so I am clearing those out at the same time: progress, audio/video send, photo rotate, photo send and photo load. In the photo load runnable, removing the `bean` local leaves the `BaseBean` import unused, so that import goes too. A test should pin down that states 0 and 1 set the checked flag and the label text as they do now, and that any other state leaves both untouched.